In the spot speck list adapter, the local variable that holds a spot file's full-time value is called `file`, which reads like a file reference rather than a timestamp string. Rename it so the time-formatting code says what it holds, with no change in behavior.

In the adapter's binding code, when `spotFile.getFulltime()` is non-empty, the value goes into a local named `file`. `ms` starts at zero and is overwritten by `Long.parseLong(file)` unless `TextUtils.isNull` reports the text as null. The result is then passed to `DateUtil.formatTime`. The name `file` is misleading here, because the filename is set just above from `getFilename()`. The existing comment already calls the value "fulltime", so I will use `fulltime`, which matches the getter and the comment.

This is a pure rename. The parse, the zero default and the `NumberFormatException` risk for non-decimal text all stay exactly as they are. I am not adding validation, since that would change behavior in what should be a naming cleanup. It goes alongside a similar rename elsewhere, where `pic` becomes `bitmapSize`. No test needs to pin anything new, and the existing behavior for "null" and numeric strings should hold unchanged.